Some names in the sub-goal screen no longer say what they do. The label shown when the list has no items is called as if it were an inbox label. The flag passed when adding a task is called as if it meant voice input, yet the method's own comment says it marks the keyboard action: the keyboard path skips hiding the keyboard and does nothing on an empty name. Readers get misled about both. Rename them so they match their real purpose, with no change in behaviour, in line with similar clean-ups in other fragments.

In this fragment, `inboxLabel` is bound to `R.id.tvInbox`. Its only job that I can see is in `updateEmptyState`: it is visible when `totalCount` is 0 and gone otherwise. It is an empty-state label, so `emptyLabel` is the honest name. `addTask(String taskName, boolean fromVoice)` uses the flag twice. When a name is given and the flag is false, it calls `AH.hideKeyboard()`. When the name is empty and the flag is false, it opens `ShowTaskFragment`. The Javadoc describes the true case as the keyboard action, which "does nothing" on an empty name. So the parameter means "came from the keyboard", and calling it `fromVoice` invites someone to wire voice input into it and get the wrong keyboard handling.

I am renaming rather than restructuring. Splitting `addTask` into two methods or swapping the boolean for an enum would be tidier. But it would touch every caller and risk changing behaviour, while the goal here is only to make the names truthful. The same approach fits the other fragments: `clipboardView` becomes `emptyView` and `taskSettings` becomes `formatter`. I am keeping the layout id `tvInbox` as it is. Renaming it would spread into the XML and any other place that uses the id, and that is a separate job.

Both names are private, a field and a method parameter, so nothing outside the class is affected. Still, I need to check every call site of `addTask` in this class. Each one that passes `true` should really be the keyboard action, and the panel button should pass `false`; if not, the rename exposes a real bug. Any test should pin the behaviour down. An empty name with the flag false opens the detail screen, and with it true does nothing. A non-empty name hides the keyboard only when the flag is false. The empty label shows exactly when the count is zero.